When MISANIA builds the legal-persons thesaurus from the database, each PersonaJuridica gets its CIF, name, address and province, but not its organisation type. The type is lost, so editors and checks that depend on it see nothing. Each legal person should carry its type.

The loop in ConstrueixModulMISANIA that builds legal persons reads each row with Utilitats_2.retornaValorString and sets the CIF, name, address and province. It never reads the IdTipus column, so every PersonaJuridica ends up with no type, even though the table stores one. I'll look up the TipusOrganisme with CerquesArrayList.getObjecteSIPANPerId over the module's TES_TIPUSPERSONESJURIDIQUES thesaurus. That is the same lookup-by-id pattern AreaOrganitzacio.load uses for its organisation. Using the shared object instead of building a fresh TipusOrganisme keeps identity with the thesaurus, which matters when someone tries to delete a type that is still in use.

This only works if the types thesaurus is filled before the persons, and ConstructorModul builds it first. The key string here still needs a check against the constant TESAURUS_TIPUSPERSONESJURIDIQUES. A row with an unknown or null IdTipus probably gives null, and the setter accepts that. A test should load a legal person with IdTipus 'TipusOrganisme_2' and check that it resolves to that thesaurus object. It should also check that the type then can't be deleted.